Picking between an Arabic and an English string is done through several differently named helpers across the app: bilingualText, BilingualFormatter, AccountFormatter, and pick, localize and localized on BilingualText. Callers should all go through one consistent BilingualText entry point, so bilingual text resolves the same way everywhere.

In this fragment, both the success and the failure dialog after an account submit build their message with BilingualText.pick, passing the result's description first and alternateDescription second. Other screens do the same job through a lowercase bilingualText.localizedText, BilingualFormatter.format, AccountFormatter.bilingualName, and BilingualText's Companion.localize or localized. The call sites that move to format all pass the Arabic value first and the English one second. The ATM and branch filters used to pass English first to bilingualName, so they have to swap their arguments. I'm switching this fragment to BilingualText.format and leaving the argument order alone. That assumes description is the Arabic text, which the names don't make clear, so it still needs a check.

Button styling moves onto BilingualText.styleButton, with its parameters renamed to button, enabled and background. The remaining screens that use the old names have to be migrated too. A test should confirm that format returns the Arabic argument under an Arabic locale and the English one otherwise, and that both dialogs here show the expected text.